The base class for fragments that inflate their layout in the background depends on an inflater type and listener whose names (a_2, e_2, d1, a) say nothing about what they do, so the code is hard to read and maintain. It should use the standard AndroidX async layout inflater and its listener under their real names. Behaviour stays the same: an empty frame is returned at once and the real layout arrives later.

Right now AsyncInflateFragment implements a_2.e_2 and overrides d1(inflatedView, resId, parent). onCreate builds an a_2 from requireContext() and stores the context in hostContext. onCreateView creates a full-size empty frame, asks the inflater to fill it by calling a(layoutResId, root, this), and returns the frame right away. Nothing about this flow is broken. The trouble is that the names are unclear, while the calls clearly mirror AndroidX AsyncLayoutInflater: a constructor that takes a context, inflate(resId, parent, listener), and an OnInflateFinishedListener callback. So I switch to that class directly rather than putting wrappers or aliases over the unclear type.

The override has to match the real callback, onInflateFinished(View, Int, ViewGroup?), with a nullable parent. The public lateinit asyncLayoutInflater property changes type, so I still need to check any subclass that uses it or that relied on d1. The same migration runs through other async views: SubviewVideoExButtons, AudioSettingSubView and AsyncFragment all move to OnInflateFinishedListener. The build probably needs the androidx.asynclayoutinflater dependency, which I still need to check. A test should confirm two things: onCreateView returns the empty frame without waiting, and once onInflateFinished runs and its checks pass, the inflated layout ends up inside that frame.